A job whose execute() throws an unchecked exception escapes the run handling, so it never reaches ENDED_ERROR and no error event fires. Jobs stopped before they start can also report a nonsensical elapsed time. Any failure inside a job, checked or not, should end it as ENDED_ERROR with an unsuccessful result. Elapsed time should read zero for a job that never started.

Right now the run method wraps execute() in a try that catches only WorkbenchException. That path sets ENDED_ERROR, gives an unsuccessful JobResult, stamps endTime and fires the error event. A RuntimeException skips all of that and propagates, so the job stays at whatever status it had, likely RUNNING, and listeners never see it end. I'll widen the catch to WorkbenchException | RuntimeException so both go through the same existing branch rather than adding a second handler. I'm leaving Errors uncaught on purpose. The async subclass needs the same widened catch around its execute, plus its own RuntimeException handling in the callback polling loop. Its stop handling also reads status from the checker thread, so I'm making status volatile here so a STOPPED written by another thread is actually seen.

getElapsedTime already clamps endTime − startTime to 0 when the result is ≤ 0. But a job stopped before running can have endTime set while startTime is still 0, which yields a large positive number. I'll also return 0 when startTime is 0. For tests, I want a sync job whose execute throws unchecked and must end ENDED_ERROR. I also want an async job whose callback throws, and a stopped async job that stays STOPPED.